The doc comments in BusinessFormBinding carry a stray "[settings]" tag in front of their text. It is not part of the description of the business owner dialog binding and makes the comments read oddly. The comments should read as plain descriptions of what the fields and the bind method do.

BusinessFormBinding documents its owner-dialog fields and its static bind(View) with Javadoc comments that begin with "[settings]". The rest of each comment is accurate: BusinessClickHandler 1 fills the dialog_edit_owner views, ActionClickListener 5 saves them through the displayNameInput through vatInput aliases, and bind attaches to dialog_edit_owner. The bracketed prefix adds nothing that the comment does not already say. It also shows up as the first word of the generated Javadoc summary, which reads badly.

I'll drop the prefix and keep every other word, so the references to the click handlers and the layout stay as they are. This is comment-only, so the fields, bind, getRoot and runtime behaviour stay the same, and there is nothing for a test to pin down. Other binding classes probably carry the same tag. That is worth a quick search so the comments stay consistent across the project.